In Ultimate against the computer, the hard opponent's look-ahead can reach a position where the game is not over but no move is left to play. It then goes wrong instead of scoring that position. Whole games against the computer should play through to the end without failing.

Today recurseScore expands a node whenever dep is at most HARD_DEPTH and board.isEnded() is false. Inside that branch it calls possibleMoves and loops over the result to build the movs list of MoveScore entries. During the search, simulated moves can fill the active game while the big board is still not ended. possibleMoves then returns an empty list and movs stays empty. Whatever follows, probably a random or best pick from movs, has nothing to work with. I need to check exactly how that path fails.

The fix is to call possibleMoves before the test and expand only when currMoves is non-empty. A node with no moves then falls through to checkInterScore, just like a depth-10 node or an ended game. I prefer this to guarding after the loop because the leaf scoring stays in one place. The extra possibleMoves call on nodes that are ended or too deep is wasted work, but it is small next to the branching factor. A test should play full games against the computer at each difficulty and with each player order, checking that every reply adds one legal mark until the game ends.